If Bluetooth was already on before the app started observing it, and the user then switches it off and back on, the app treats it as something it turned on itself. Leaving the store then probably turns Bluetooth off, which is wrong. The app should remember that the user had it on, and leave it on.

When the receiver gets ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON, it currently derives onPreviously from whether EXTRA_PREVIOUS_STATE is STATE_ON. A transition into STATE_ON comes from STATE_TURNING_ON, so that comparison never matches. Every off-and-on cycle therefore records onPreviously as false, and the fact that the user had Bluetooth on before the app looked is lost. Because turning off emits nothing, the subject still holds the last recorded status when the ON broadcast arrives. I can carry its onPreviously forward, as observeBluetooth does. If nothing has been recorded yet, I take the ON to have come from the app's own enable and use false. I prefer this to comparing EXTRA_PREVIOUS_STATE with STATE_TURNING_ON or STATE_OFF, because the broadcast cannot tell who turned Bluetooth on.

The test sets up the store visit with the adapter already enabled. It then toggles the adapter off and on and sends the broadcast with the previous state as STATE_TURNING_ON and the state as STATE_ON. Next it sends a location fix away from the store and asserts that Bluetooth is still enabled. The setup is shared with the existing beacon test through an atTheStore helper.